Tests under the shared Robolectric base class start each run with a fresh clock, but the app's static state survives from one test to the next. Time can then appear to go backwards, so time-based app logic misbehaves in later tests. Tests need time to keep moving forward across the whole run.

Today the setup step in AppTestCase points the app at the test server and starts the test. The teardown step closes any screens left open and runs the looper for 100 more milliseconds. Robolectric probably gives each test its own fresh SystemClock, but the app's statics are not reset between tests. Any timestamp the app saved during one test can therefore lie "in the future" when the next test starts. Code that compares against a stored time, such as throttles, expiries or elapsed-time checks, can then go wrong in ways that depend on test order.

My fix is to keep the clock in a static field. At the end of teardown, after the final run(100), I record SystemClock.uptimeMillis(). At the end of setup, I call SystemClock.setCurrentTimeMillis with that saved value, so each test begins where the last one stopped. An alternative is to reset every static in the app, but that touches far more code and is easy to miss. The first test starts from a value of 0, which is harmless. Since setCurrentTimeMillis may move the clock forward only, it never rewinds. A useful test runs two tests back to back and checks that the second starts at an uptime no earlier than where the first ended.